In the parcel creators, the end position returned by the object header check is held in a variable named `i`. That reads like a loop counter. It hides that the value bounds the field-reading loop and is passed to the final end check. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In `createFromParcel`, the result of `SafeParcelReader.validateObjectHeader` goes into `i`. The while loop keeps reading field ints while `parcel.dataPosition() < i`, and afterwards `i` is passed to `SafeParcelReader.ensureAtEnd`. The nearby comment already calls this "the end position", but the name gives no hint of that, and a reader may mistake it for an index. I'm renaming it to `end` in the `SignInPassword` creator. The `SavePasswordResult` and `SignInCredential` creators follow the same pattern, so they get the same rename and the naming stays consistent. Other creators built the same way probably need a look too.

This is a pure rename. The loop condition, the low-16-bit field dispatch, the last-value-wins handling of a repeated id, and the constructor call all stay as they are. I'm not pulling the loop into a shared helper, because that would go past a naming fix. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged.